The promo-completion analytics code calls the Mixpanel SDK through a class named `r` and methods named `a`, which are unclear and tie the code to names that do not describe the API. It should use the library's real, readable API (`MixpanelAPI`, `getInstance`, `track`), so the "Completed" event stays easy to maintain and test.

At the moment `PromoCompleteThread` gets a Mixpanel instance through `com.mixpanel.android.mpmetrics.r.a(activity, token)`. It builds a JSONObject with "Date Time", "User ID" and "Payment Amount", then calls `a("Completed", props)`. The letters `r` and `a` say nothing about what they do, so a reader cannot tell this is the instance getter and the tracking call. I will move to `MixpanelAPI.getInstance` and `track`. The token, the event name, the property keys and the decimal formatting all stay the same. The empty catch also stays, so any analytics failure is still swallowed and never breaks the payment flow. I am not adding a wrapper class, because a direct, readable call is enough here.

Other code refers to the same class. The payment flow test reads recorded events through `r.events()`, and it has to switch to `MixpanelAPI.events()` in the same change. Other code that imports `r` probably needs the same update. The test should still find the first "Completed" event whose "User ID" matches the customer and check its properties.